Code that reads articles from the home list, and from the items list in the news screens, still casts each element to Article by hand. These casts are noise now and hide whether the lists are really typed. Drop them, along with other redundant casts, without changing behaviour.

In BarrageClickListener, when the user sends a barrage comment and the home feed has at least one article, I add the comment to the first article's blackboard. I then pass that blackboard to header.setBarrageComments. Both accesses cast home.articles.get(0) to Article. The casts only compile cleanly and add nothing if articles is declared with Article as its element type. I'll check that declaration, and activity.items, before relying on it. If a list is raw, removing the cast breaks the build. Once the casts go, the Article import here is unused, so it goes too.

The same cleanup applies wherever these lists are read: HomeAdapter, SelfAdapter, ItemClickListener and NewsClickListener. It also covers the int casts on layout ids in PublishClickListener. Runtime behaviour should not change, including the size() > 0 guard. A successful compile plus a manual barrage send should be enough to confirm that.